Timeline rows show leftover state from earlier posts as the list scrolls. A title without Korean text can keep the larger size used for a Korean title. The multi-image icon stays on single-image posts. A post with no images can show another post's picture. The product name padding and the retailer name can stay as an earlier row left them. Taps on a row that is being removed or updated can crash, and so can opening the post menu when no user name is stored. Each row should show only its own post, and these taps should not crash.

The holder in TimelineViewHolder is reused by the RecyclerView. The bind code changes view properties in one branch and does not set them back in the other. The clearest case is the title. When the title matches the Hangul pattern, the title and the date get the kalam font at size 18. In the other branch only the typeface is set to kalam_regular, and the comment says the size is left as it is. A holder that once showed a Korean title keeps size 18 for every later title that has no Korean text. The fix is to read postTitleTV.getTextSize() and postDateTV.getTextSize() in the constructor, before any bind changes them, and set those sizes again in the non-Korean branch. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. Using sp there would scale the size a second time.

Other views are recycled the same way. multiImageIcon is shown when imgs.size() > 1, and nothing hides it again. I will set it to GONE at the start of the image block and let the existing branch turn it back on. When imgs is empty, postImageIV keeps whatever Glide last loaded into it. Calling Glide.with(itemView).clear(postImageIV) in an else branch fixes that. It also cancels a load that is still running for the earlier post, so that load cannot finish on the wrong row. Setting a null drawable would not cancel it.

In the product section, prodNameTV padding and retailerNameTV visibility are probably changed in a branch earlier in the bind code. I still need to look at exactly what that branch does. The path that sets prodName and the retailer text never restores either one. I will save the four padding values in the constructor, where they still come from the layout. The normal path then sets that padding again and makes retailerNameTV VISIBLE. Saving the layout values is better than hard-coding numbers, because the numbers would drift if the layout changed.

There are two crashes in onClick. The item is looked up by getAdapterPosition() when the tap happens. During a removal or a pending layout that call returns NO_POSITION, and mFeedPostItems.get(-1) throws. I will return early in that case. That is safer than keeping a reference to the bound item, because the existing comment says the lookup should follow the list as it is when tapped. In the popup case, UserInfo.getUserName() may be null, for example when no session is stored, and calling equalsIgnoreCase on it throws. With a null check first, the non-owner menu post_option_menu1 is used, which is a sensible default.

Nothing outside this class should need to change. The new fields are plain members of the holder. The comment above the Korean check should be updated to say that other titles use the layout's size, not that the size is left as it is.

Tests should bind one holder twice. First bind a post with a Korean title, several images, and whatever product state hides the retailer or changes the padding. Then bind a post with an English title, no images, and normal product data. After the second bind, the title and date sizes should equal the layout values. The multi-image icon should be GONE, the image view should have no drawable, prodNameTV padding should match the layout, and retailerNameTV should be visible. A click test should confirm that a tap with NO_POSITION does nothing, and that the popup opens without a crash when the stored user name is null.